Several data-loading and import paths in TopicLoader misbehave when something goes wrong. If an insert or update throws partway through, the database transaction is left open, so later reads and writes can stall or fail. Passing null conditions to queryTopics crashes on the log line before any query runs. A study plan's completed time is converted to a timestamp but the stored row still gets the old text. Multi-column selections can also match the wrong rows. These paths should fail cleanly, roll back partial work, store the converted time and filter correctly.

Several methods here call beginTransaction, loop over a batch of statements, then call setTransactionSuccessful and endTransaction inside one try block. The catch blocks only print the stack trace or notify the callback (onFailure, onTvSchoolInsertFailed), so an exception in the loop skips endTransaction. The connection stays inside an open transaction. For the failure paths I check inTransaction() in each catch and end the transaction only then. The check matters because the exception may come before beginTransaction or after endTransaction, and calling endTransaction with no open transaction would throw again inside the handler. Since setTransactionSuccessful was never reached, ending there rolls the batch back, which is what I want. The grade insert has no catch of its own, so a try/finally around the loop fits it better than adding a catch. Rewriting every block to try/finally would also work, but the guarded catch changes less in methods that already report failure through callbacks.

In queryTopics the log line calls conditions.toString(), which throws on null before anything useful happens. String concatenation already prints null, so dropping the explicit call is enough. In the study-plan update, item.studCompetedTime is parsed from "yyyy-MM-dd HH:mm:ss" into milliseconds after values has probably already been filled from info. Calling info.onAddToDatabase(values) again after the conversion refreshes the ContentValues so the stored column gets the new value. I still need to confirm that info and item refer to the same record.

The selection builder joins each column's clause with " and ". If a selec fragment contains its own operators, such as an or, the and binds more tightly and the filter changes meaning. Wrapping each fragment in parentheses keeps each column's condition grouped. The argument list still lines up, because the number of placeholders does not change.

Tests should cover four cases. Force an exception mid-batch in each import method, then check that the database accepts a new transaction and that no partial rows remain. Call queryTopics with null conditions. Check that the stored completed time is the millisecond string. Run a two-column selection whose fragment contains an or and confirm only the intended rows match.